Several names in the composition editor and the fade-in effect say something other than what they hold, which makes the export and effect code hard to read and easy to misread. The constructor takes caption items under a generic name. The encoder-filtering lambdas call each encoder a "decoder". The SDK check compares against a bare number. The music sequence is called an "item". In the fade-in effect, a variable called "current" time actually holds the start time. The naming should be cleaned up so the code reads correctly, with no change in behaviour.

This is a readability pass and should not change behaviour. In CompositionEditor the two-argument constructor takes a List<CaptionItem> named `list` and stores it in `captionItemList`. Naming the parameter `captionItemList` matches the field and says what the argument is. In `buildWatermark` an intermediate `OverlaySettings.Builder` is built and then `build()` is called on the next line. That local adds nothing, so I chain `.build()` straight onto the anchor calls and assign the result to `overlaySettings`. The anchors (0.96, -0.96) and (1, -1) stay exactly as they are, so the watermark position does not move.

The encoder-selection block matters most for correctness of reading. It filters `allEncoders`, but both lambdas name their parameter `decoder`. Anyone tracing the code could think decoders are being picked. I rename the parameter to `encoder` in both the software-only branch and the hardware-preferred branch. The calls to `EncoderUtil.isHardwareAccelerated(..., mimeType)` and the fallback to `allEncoders` when no hardware encoder exists stay the same. I also swap the literal `34` for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is API 34, so the comparison `>=` keeps the same threshold. The named constant just lines the code up with the comment above it.

In the export path, the music track is an `EditedMediaItemSequence` that wraps one `EditedMediaItem`. Calling it `musicItem` blurs the difference between an item and a sequence, and in Media3 that difference matters. I rename it `musicSequence` and update the `builder.add` call. The clipping configuration, the processors and the URI are untouched.

FadeInEffect has the same kind of problem. `startTimeMs * 1000L` is stored in `currentTimeUs` and then compared with `presentationTimeUs`, which is the real current time. Renaming it `startTimeUs` makes the early return read correctly: while the frame is before the start, the identity matrix is returned. The comparison stays strictly greater-than, so a frame exactly at the start time still goes on to the brightness computation.

I choose renames over restructuring, for example pulling the encoder filter into a helper. Restructuring would widen the change and make review harder when the goal is only clarity. Every renamed identifier is a local or a parameter, so nothing outside these methods needs to change. The constructor's parameter name is not part of its signature, so callers are unaffected. Tests should confirm there is no behaviour change. The fade-in matrix should be the identity for presentation times before the start and start changing at and after it. The encoder selector should still exclude hardware encoders on API 34 and above, and prefer them below that, falling back to all encoders when there are none. An export with music should still produce a two-sequence composition.